The created survey's form builder does not build: it takes the survey view model but cannot resolve that type. It also has no simple way to turn its status texts into plain strings from the app's resources. Both are needed before the status rows can show readable text.

SurveyFormBuilder lives in the patient.survey package. It takes a PatientSurveyCreateSurveyViewModel as a constructor parameter, but nothing imports that type from fr.syvator.app.ui.patient.survey, so the name does not resolve. FormSetup is now a typealias for this class, so its callers still construct it with survey, fields and view model. I keep that signature and only add the missing import.

The texts of the status form are PlText values, either a string resource or a ready-made string. The label rows convert them themselves through toStringResource. Anywhere the builder needs a plain String, though, PlText.asString wants an AppResources. I don't want to add a resources parameter that every caller would then have to pass. Instead I add a private extension, PlText.asString(), that passes viewModel.resourceProvider. I still need to check that resourceProvider really is an AppResources.

The Raw case returns its text unchanged. The StringResource case reads resources[id]. A test should check both cases, and that a FormSetup built from the three arguments still produces the form.